The search activity's onCreate and its Volley response handler carry small bits of clutter: a magic 21 in the SDK version check where other activities use the named Lollipop constant, and throwaway locals such as randomValue, a records variable first set to null, and a one-use SongItem named one. We want these tidied so they read like the rest of the codebase. Nothing the user sees should change: the same navigation bar colour, roughly one-in-three interstitial, and search matching.

In onCreate the navigation bar colour is guarded by SDK_INT >= 21, while the splash and settings activities are being moved to the form Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so switching to the constant is only a readability gain and keeps the bound exactly the same. The interstitial logic declares randomValue, assigns nextInt(3) to it and compares to 1. I fold the call into the if condition. That still draws one value from 0, 1 or 2 and shows the ad only on 1, so the existing comment about one launch in three stays true. I keep the Random instance as is and do not rework the ad logic.

In the response handler, records is declared as null and then assigned from getJSONArray("products"). I declare and assign it in one statement. That keeps the JSONException path, which still reaches the catch that replaces the progress bar with a message. In the filter loop the temporary one only feeds searchResults.add, so I pass allSongs.get(i) straight in. The case-insensitive contains test, including the empty query matching everything, is untouched. None of this changes behaviour. There is no logic to test beyond checking that a search still lists matching songs and that a response without "products" still shows the error message.